The task center's popup image loading relies on an in-house `ImageTarget` type from a non-Glide package, while the rest of the app is moving to Glide's standard API. The popup should load through Glide's own target type, so that image loading is consistent across screens and easier to maintain.

In TaskCenterFragment the popup image load is kept in the `popupImageTarget` field, typed as `ImageTarget<Drawable>` from the `imagetarget` package. An anonymous subclass of it is built for the popup at `popupPosition`, and it overrides `onLoadCleared`. The comment says the field is held so the click handlers and onDestroy can cancel this load. Other screens are being moved onto Glide's real API at the same time: `ImageTarget`, `SimpleTarget` and `LoadTarget` become `CustomTarget`, and unclear method names become `placeholder` and `error`. Leaving this fragment on the old type would keep it tied to a wrapper that the rest of the app is dropping.

My plan is to import `com.bumptech.glide.request.target.CustomTarget` and change both the field type and the anonymous class to it. `CustomTarget` is abstract, with `onResourceReady` and `onLoadCleared` to implement. The existing overrides probably already match, since `onLoadCleared(@Nullable Drawable)` has the same shape, but I still need to check `onResourceReady` and any transition parameter types. I also need to confirm that the code that cancels the load in the click handlers and onDestroy still compiles against the new field type. A test should check that the popup still shows its image and that the load is cancelled on destroy.